The order-flow test hands the shopkeeper's evaluation-management screen an intent it builds itself, with the order id and buyer's member id put in by hand. Because of this it never checks that a seller can reach that screen from the app. The test should instead enter the way a shopkeeper does: open the sold-goods order list, find the order, and confirm its button reads "评价管理". The intent that button launches should then open the management screen.

Right now, after logging in as the shopkeeper, the test builds an Intent with "orderId" set to order[0] and "memberId" set to the buyer, and opens AdminEvaluateActivity with it directly. That shows the screen works once it gets the right extras. It says nothing about whether the order list's evaluate button starts the activity at all, or whether it passes the right extras. If the list ever sent a different key, or a different id, this test would still pass. I want the manage intent to come from the app itself.

So I open MyOrderActivity with title "卖出商品" and type 1, which is probably how the seller's sold-goods tab is launched. Then I look up the row for order[1] through the list and row helpers with AllOrderAdapter, the adapter that list probably uses. I assert that item_all_order_fm_evaluate shows "评价管理", click it, and take the intent from getNextStartedActivity. Checking the label matters because the same button probably shows other text in other order states, and the click might then go elsewhere. I need to import TextView and AllOrderAdapter. The rest of the test, which waits for admin list rows, stays as it is and now exercises the real route.